Several job test classes each carry their own way of reading the text of the latest ToastUtil toast. This account test class keeps a public toastText() helper that digs the text out of the custom view's R.id.tv, the settings profile test has a private toast(), and the home tests use another login helper's copy. Other test classes even reach into this class for toastText(). Tests should all read toast text the same way, through the shared job-test login support, so that a change to how ToastUtil shows text needs fixing in one place only.

Right now AccountJobsTest defines a public static toastText(). It takes ShadowToast.getLatestToast(), returns null if there is none, and otherwise casts getView().findViewById(R.id.tv) to TextView and returns its text. The verify-code login test waits for "发送验证码成功" through it, and the two change-password tests wait for "修改密码成功" the same way. LoginByPasswordTest calls AccountJobsTest.toastText() across classes. SettingProfileJobsTest has a private toast() doing the same lookup but with no null guard. The masks test uses HomeTestLogin.lastToast(). That makes three or more copies of one custom-view lookup.

JobsLogin already has lastToast(). Its doc says it returns the text of the latest toast, which ToastUtil shows in a custom view with R.id.tv, and null when no toast was shown. That matches toastText() exactly, null case included. So I will drop toastText() and call JobsLogin.lastToast() at the three sites here. With the helper gone, the Toast, TextView, R and ShadowToast imports have no use left and go too. I also need a JobsLogin import. I am choosing JobsLogin over keeping the helper here because JobsLogin is already the shared support for job tests. It is also where the fresh-state reset lives, and that reset clears ToastUtil.toast. Leaving a public helper in one test class invites other tests to depend on it, which is what LoginByPasswordTest does now.

The null behaviour matters. These calls sit inside waitFor predicates that may run before any toast exists. lastToast() returns null in that case, and comparing with the literal first, as in "修改密码成功".equals(...), stays false instead of throwing. In SettingProfileJobsTest the switch also adds that guard, though there it is only used after the toast should already be showing. I should check whether ToastUtil reuses a single toast instance. If it does, the latest toast may be one from an earlier step, and a stale match could satisfy a wait too early. That was already true before this change, so the swap leaves it as it is.

Other files have to follow. LoginByPasswordTest must move to JobsLogin.lastToast() or it will not compile once toastText() is gone. SettingProfileJobsTest drops its toast() and uses JobsLogin.fresh()/logIn() in place of MineTestSupport. The masks test moves from HomeTestLogin to JobsLogin. No behaviour is being tested anew, so there is no new test. The existing assertions on "发送验证码成功", "修改密码成功" and the other toast texts should keep passing unchanged, and that is the check.